After a key refresh completes, a device that now advertises using the new network key is no longer recognized as the node it belongs to. Once the old key is discarded, the device should still resolve to its node, so reconnecting to a provisioned device keeps working after a key refresh.

The key refresh test already walks the procedure to its end. It checks that every net key is updated, that the subnet's old key is cleared, and that the current key no longer equals the imported NET_KEY. It never asks whether a device seen in advertisements can still be matched to its node. The connectable device helper's findNode probably matches a device against stored key material. If that is wrong, a device advertising under the refreshed key would resolve to nothing, or to a stale node, once the old key is gone. I need to check how the matching picks the key and make sure it uses the current key of each subnet, and the old key only while a refresh is still running.

The test can pin this down right after the final phase. It calls BluetoothMesh.getInstance().getConnectableDeviceHelper().findNode(lamp) and asserts that the primary element address is 0x0010. The lamp fixture probably has to advertise data derived from the new key, and that change lives outside this test file.